The car-list and banner adapters on the owner screens are hard to read and easy to break. Every access to a car or banner entry needs a manual cast to its bean type, and the province dot's visibility uses bare numbers, not the named View constants. A wrong element type would only fail at runtime. I want these lists to carry their element types so the adapters and click listeners read entries directly, and visibility uses named values. What users see must not change: province text, dot, switch state, plate split, colour names, banners and click targets all stay as they are.

Today CarListAdapter reads each row by calling this.activity.carList.get(i) and casting the result to CarInfoSubBean, often several times in one expression. The province text, the tag check for the dot, the withhold-status check that sets the switch, the plate split, the colour switch, the model line and the plate-colour branch all repeat that cast. The casts suggest that carList, and likewise banners, are probably declared without an element type on the activity. That would explain why CarBrandPickListener, BannerClickListener and BannerPagerAdapter cast to CarInfoSubBean or MiddleBannerResBean too. The dot also gets setVisibility(0) and setVisibility(8), which are VISIBLE and GONE written as bare numbers.

The fix belongs where the lists are declared. If carList is a list of CarInfoSubBean and banners is a list of MiddleBannerResBean, then every get() already returns the right type and all the casts can go. Their imports can go too. I could keep the casts and add small local variables or helper getters in each adapter. But that leaves the untyped lists in place, so the next caller still has to cast by hand and can still get the type wrong. Typing the fields once fixes every reader. I still need to look at where the activity declares and fills these lists, so the populating code adds the right types and the compiler accepts the typed fields.

While I'm in the binding code, I'll simplify the string building. The province text currently wraps the first entry, "等", the size and "省" in extra parentheses, along with a cast to String. The model line nests parentheses around brand name, a space, series name, another space and the colour name. Java evaluates + left to right. Since the first operand in each of these expressions is already a String, dropping the parentheses does not change the result, and the size is still appended as text, not added. The single-province branch casts to CharSequence today. Without the cast, get(0) returns a String, which still resolves to the setText(CharSequence) overload.

Behaviour has to stay as it is, including the odd cases. A null province list still leaves the text untouched, and an empty list still falls back to "河南". The withhold status still only drives the switch while switchCount is 0. The plate split still happens only when the plate is non-empty and longer than six characters, taking substring(0, 2) and substring(2, 7), so characters past the seventh are still dropped. Unknown colour codes still fall to the default name, and a null brand or series name still concatenates as before. I'm not fixing any of these here; the goal is only to remove the casts and use named constants.

Beyond the activity field declarations, anything else that reads carList or banners by index probably also casts and should be tidied the same way. I'll search for remaining casts to these bean types. The numeric visibility values are worth replacing wherever they appear in the touched code.

A test should bind rows and check the visible output is unchanged. Province text should read "A等3省" for three provinces starting with "A", the single entry for one, "河南" for an empty list, and stay unchanged for null. The dot should be VISIBLE for tag 0 and GONE otherwise. A seven-character plate should split 2 + 5. The model line should be brand, series and colour separated by single spaces. For banners, a click with a non-empty URL should open the page for the real index, and an empty URL should do nothing.